The search-link test does not exercise a real /search link. It starts StartupActivity directly and passes the query in an extra "q", which no browser sends. A link that arrives from outside, with the query in the URL, is never checked. The test should open the link the way a browser does, so a broken intent filter or lost query fails it.

Right now searchShowsTheServersPodcastAndSubscribesIt builds an explicit intent to StartupActivity with the bare /search path and puts "science" into an extra named "q", mirroring how MainPageFragment takes it. So the test assumes the routing instead of checking it. If the manifest stops claiming the link, or the query in the URL never gets read, it still passes. I want the link as a browser sends it: ACTION_VIEW on the URL with ?q=science, in the BROWSABLE category, with no extras.

I let the package manager pick the target. I call resolveActivity on that intent and set its class from the returned activityInfo, then start it. I do not hard-code the class, because the handler may be an alias or a different entry activity. The !! makes a missing handler fail loudly. Whatever handles the link probably has to pull q from the URI now, and I still need to check that. The rest of the test is unchanged: find "Morning Science Hour", tap subscribe, and wait for the subscription.